BookDao's suspend-style queries, queryAllBooks and findBookByName, accept only specific, unclear continuation types. Ordinary coroutine callers, such as the book sync in BookRepository, cannot call them as normal suspend functions. They should accept any coroutine continuation so book lookups can be awaited from anywhere.

Right now queryAllBooks takes a uh.e_2 and findBookByName takes a wh.i_2. Each builds a t6.w_2 query, binds the name at index 1 where one is used, and passes the continuation to t6.g_2.o along with a fresh CancellationSignal and a BookListQuery. The body never uses anything specific to those parameter types. But a caller coming from a coroutine holds whatever continuation its own state machine created, so the narrow declared type blocks the call. I could add wrappers or casts, but that just adds noise. Widening the parameter to kotlin.coroutines.Continuation is the honest signature, and the query building stays as it is.

The same fix belongs on BillHelper.queryBooksByUuids and BillDaoImpl.findCategoryIds. I still need to confirm that t6.g_2.o itself accepts a plain Continuation. BookRepository then reads books through database.billDao().queryAllBooks(). I should check that billDao() really returns an object that exposes this query.

A test should call queryAllBooks from a coroutine and get every book back. It should also check that findBookByName matches the name exactly and returns at most one row, with nothing returned for an unknown name.